When a RecyclerView using the column grid layout manager is detached and attached again, the span count widens from the count last applied rather than from the count given to the constructor. Re-attaching should land on the same column count as the first layout.

Right now the attach path calls computeSpanCount(this.spanCount). The comment there says this.spanCount already holds the result of any earlier computation, so each re-attach widens from that result. The layout listener has the same problem. It calls computeSpanCount(spanCount) on the outer field, and the setSpanCount override keeps that field equal to the count last applied. The root cause is that one field does two jobs: it is the seed for the computation and it also stores the output. I'm splitting those jobs by keeping the constructor's count in a final baseSpanCount field and seeding both the attach and listener paths from it. I'm leaving spanCount as the applied value, since other code probably reads it.

The existing test already checks that a 1600-wide RecyclerView gets 3 spans. I'll extend it so it swaps the content view to an empty FrameLayout, puts the RecyclerView back, idles the main looper, and asserts the span count is still 3. If it reads more than 3, the count is compounding on re-attach.